The city-picker and date-picker screens return their results with bare numeric result codes (333, 222, 100) that the caller has to match by hand. The codes should come from one shared, named definition so the screens and their callers can't drift apart.

Right now ChooseCityActivity, ChooseCityActivity2 and PickDateActivity call setResult with literal 333 or 222. ChooseCityActivity2 also matches and forwards a literal 100 in onActivityResult. The receiving side presumably checks those same numbers against its own constants, probably in HomeActivity, so a typo or a renumbering on either side would quietly break the handoff. I'll point every address-result call at HomeActivity.GET_ADDRESS and the date result at HomeActivity.GET_DATE, so the caller that interprets a code is also the one that defines it. The 100 pass-through in ChooseCityActivity2 becomes its own CHOOSE_SUCCESS, since that code is local to its search flow. I need to check that CHOOSE_SUCCESS exists there with value 100 and that HomeActivity's constants equal the old literals, or behaviour changes.

The class comments and inline comments that quote the numbers need updating too. The geocode listener path in ChooseCityActivity2 also finishes with the address code. In ChooseCityActivity2Test, the assertion on the result code after clicking a row should compare against HomeActivity.GET_ADDRESS, not 333. That way the test checks the contract between the two screens rather than one particular number.